When a webview native action fires an Android intent, any extra whose value is "query:<key>" gets replaced by the value carried from the matched URL query. That replacement is written back into the configured entry, so on the next run with the same list the placeholder is gone and the stale value from the earlier URL is sent. Each run should substitute from its own URL.

Right now, inside the loop over the intent entries, a matching "query:<key>" entry has `i.value` overwritten with `q.carry_value`. Because the entry belongs to the shared `androidIntent` list, the placeholder text is lost for good. A later run no longer sees the `matchQueryKeyPrefix` prefix, so the old carried value goes out unchanged. If `carry_value` was null, the next run probably fails when it calls `startsWith` on the now-null `i.value`. I want the substitution to happen in a local `value` that starts as `i.value` and is replaced when a query matches. All three `putExtra` branches should then read that local. Copying the list or the entries per run would also work, but a local variable is the smallest fix and leaves the configuration untouched.

A carried value can be null. The boolean branch would then hit a null pointer on `toLowerCase`, and the string branch would put a null extra. So I skip the entry entirely when `value` is null. The prefix check still calls `startsWith` on `i.value`, so an entry that is null to begin with still needs a look. A test should run the same action twice with different query values and check that each intent carries its own value, and that the entry still reads "query:<key>". It should also check that a null carried value adds no extra.